The Groupie view-binding items, starting with the premium meal menu header item in recipe descriptions, override base-class methods named `B`, `l` and `E`. These names say nothing about what they do. The items should override the library's readable names, `bind`, `getLayout` and `initializeViewBinding`, so the code is clear and keeps compiling against the BindableItem API.

Right now `RecipeDescriptionPremiumMealMenuItem` overrides three methods. `B(ViewBinding, int)` forwards to `bindButton`, `l()` returns `R.layout.item_recipe_description_premium_meal_menu`, and `E(View)` builds a `PremiumMealMenuHeaderBinding` through `bind(view)` with the Intrinsics null checks. These are the bind, layout and binding-factory hooks of `com.xwray.groupie.viewbinding.BindableItem`, but the short names hide that. Because each one carries `@Override`, it compiles only if the superclass declares methods with those exact names. Renaming the hooks here alone would break the build.

So I rename the three overrides to `bind`, `getLayout` and `initializeViewBinding` and leave the bodies, return types and visibility as they are. `initializeViewBinding` stays protected, and the other two stay public. The same rename has to happen in every other BindableItem subclass, such as HeaderItem, ToggleItem and the exchange-detail delegates. Any remaining callers of the old names probably need a look as well. A compile pass plus a quick check that this item still inflates its layout and binds the button would cover it.